When a switch message arrives for the current device and its track list is missing, the main fragment crashes while logging the event. A message with no tracks should be logged and handled normally, not bring down the screen.

In MainNewFragment, when a parsed SwitchMessageBean matches deviceId1, the code sends the RxBus event 7922 and then logs with ELog.w. That log line calls switchMessageBean.getTracks().toString(). The bean is built by JSON.parseObject from resultItem.getData(). If the payload has no tracks field, getTracks() is probably null, and calling toString() on it throws a NullPointerException. So a harmless diagnostic line becomes a crash.

I want to keep the log, not drop or guard it. String.valueOf(getTracks()) prints "null" for a missing list and the list's normal text otherwise, so the output is unchanged for the usual case. The RxBus subscribers are a separate problem. The handlers that read getTracks().size() also need a null check before size(), and NewBottomPopup should skip addAll when the list is null. A test should feed a switch message without tracks and check that logging does not throw and the event is still sent.